The shared click dispatcher no longer lines up with the exam-editing, answer-sheet, home-carousel and complaint screens, whose classes and members now go by different names. It still reaches for the old package, fields, listener callback and refresh helpers, so the dispatcher is out of step with everything it drives. I want it to talk to those screens under their current names while every tap behaves exactly as before: opening or adding a question, jumping from the answer sheet, the double-tap guard, banner taps, complaint categories and option toggles. Nothing the user sees should change.

The dispatcher routes many adapter clicks through one switch on a kind number. Several of its cases reach into other classes directly. They read the home view model's banner link and title lists, the answer sheet adapter's host, the option list listener's onOptionChanged, and the edit-exam view model's exam. They call EditExamActivity.questionLauncher and refreshQuestions and AddComplainActivity's photoAdapter.refreshPhotos. They also cast ExamItemAdapter.source through an ItemSource type from the editor package. Those classes are being renamed together. EditExamViewModel now holds editExam, and EditExamActivity launches through resultLauncher. The companion click listener calls saveFormToModel and updateScoreDisplay. So every one of these references in the dispatcher has to follow, or the project no longer builds.

Most of the edits are one-for-one renames. The editor imports become editexam.EditExamHost, and the ItemSource import goes. bannerLinks and bannerTitles become carouselLinks and carouselTitles. AnswerSheetAdapter.host becomes activity, onOptionChanged becomes onToggled, and exam becomes editExam everywhere in cases 21 and 22. For ExamItemAdapter I cast its inflater field straight to MultiTypeAdapter2. The intermediate ItemSource cast is no longer needed. I do this rather than keep a bridging alias, because the other files already use the new names and a second name for the same thing would only mislead.

Two spots are not pure renames. refreshQuestions() and photoAdapter.refreshPhotos() become direct notifyDataSetChanged() calls, on questionAdapter and on photoAdapter. The question-fragment change makes the same move on the pager adapter. Before I switch I need to check that the old helpers really did only that. If either one also reset state, such as the score display, that work would be lost quietly. In case 22 the list refresh still has to run before the editor is launched, so the new question is already listed when the user comes back. I keep that order.

The logic around these names must stay byte-for-byte the same. The banner case still relies on the titles list being at least as long as the links list. The answer sheet still calls saveCurrentAnswer before the pager moves. The report screens still drop taps less than 800 ms after the last accepted one. The complaint submit button is still enabled only when selectedCategoryIndex is above 0. When adding a question inside a section, insertItemBefore is used only when getSectionPosition(sectionIndex + 1) is positive, and otherwise addItem appends. The MTOInteger result is still converted with getQuestionPosition before it goes into ARG_QUESTION_POSITION. The new question still takes its type and counts from MTOPrefs, and the options count feeds both the option count and the matching count.

Beyond this file, anything else that uses the old names needs a look: the view model fields, the launcher, the adapter field and the listener interface. The import list also still carries classes like OptionAdapter, and I should check they are still resolved after the package move.

A test should cover a tap on the add row of a section that has a later section. It should assert that the new item lands before that section and that the editor intent carries the exam handle and the converted question position. A second case should do the same with no later section, where the item is appended. I would also check that an answer-sheet jump saves the current answer first, that a second report tap within 800 ms is ignored, and that toggling an option flips its selected flag and reports the new value through the renamed callback.